The Facebook root dialog picks its behavior from bare numbers: share results such as 300, 301 and 302, invite results 308, 309 and 310, 311 for activity data, 313 for an activity report, and 0, 1, 16 and 17 for login and bind results. The login type and user type are also passed as a plain 2. These same codes are produced in other classes, so a reader cannot tell what each one means, and producer and consumer can drift apart without anyone noticing. The dialog should refer to these codes by meaningful shared names, with behavior left exactly as it is.

Right now the dialog's share and invite callback switches on raw integers. 300 sends event 6, reports a "share" activity and shows the share success toast. 308 sends event 2, reports "invite" and shows the invite toast. 301, 302, 309 and 310 only forward events 8, 7, 4 and 3. The report callback reloads only on 313. The data request treats 311 as success and anything else as an error. The Facebook login callback switches on 0, 17, 16 and 1. When it starts a login it passes 2 as the login type, and the bind bundle puts 2 under "user_type". The logic is fine. The trouble is that every one of these numbers is a contract with another class, and the file never says what any of them stands for.

The share codes come from the Facebook social action, which calls back with 300, 301 and 302 on its own. The activity upload observer checks for 315 in the same way. I want a single shared home for these values, so I will put them as nested groups for status codes, login types and user types in the SDK's utils Constants class. Then producer and consumer can both say, for example, Constants.StatusCode.FACEBOOK_SHARE_FAIL. I still need to check whether that class and its nested holders already exist, and add whatever is missing. I am choosing this over private constants at the top of the dialog because local copies would simply duplicate the numbers in each class, and that is the drift I want to prevent.

There is one hard constraint. These values are used as switch case labels, so they have to be compile-time constant ints, meaning static final int fields initialized with literals. An enum or a lookup method would not work in a case label without restructuring the switches, and that is more change than the task calls for. Each constant must also keep exactly the current value: 300, 301, 302, 308, 309, 310, 311, 313, 0, 1, 16 and 17, and 2 for both the Facebook login type and user type. Any mismatch would quietly send a result to the wrong branch.

Some things I am deliberately leaving alone. The numbers passed to getEventMessage are event ids, not status codes, so they stay as they are. The "platform" value in the bind bundle is the string "2", a different kind of thing from the int user type, and it stays too. The facebookCode comparisons already go through the FacebookCode enum. I also want the existing fallthrough behavior kept: unlisted codes in both switches do nothing, and status 0 with facebookCode still 0 does nothing.

The same pass should also cover the other users of these codes. The social action's share callbacks and its empty-URL rejection should use the share names, and the observer's 315 check should use a named report-success code. While I am in the observer, I will fix the misspelled lickUnlikeCancel method name to likeUnlikeCancel. The saved event string stays as it is, since changing it would change stored data. The observable's static singleton field named newInstance reads like a factory method, so I will rename it to sInstance.

For testing, a small unit test should check each constant against its current literal value, so that a later edit to the constants cannot shift the protocol without being caught. It would also help to run the dialog's callbacks with representative codes and confirm the same event ids, toasts and reload calls as before. That includes checking that an unknown code triggers nothing and that a non-311 data status still produces the error views.